AugmentedThread has two problems. It gives default names from a plain static counter. When threads are created concurrently, two can get the same "Augmented-N" name. Also, if one finisher throws, the remaining finishers never run and the exception escapes the thread. Every finisher should always run. Thread names should be unique, and the first failure should be kept rather than lost.

The constructor builds the name with `count++` on a static int. That increment is not atomic, so threads constructed at the same time can read the same value and end up with duplicate names. Switching the counter to an AtomicInteger and calling getAndIncrement keeps the same numbering scheme and removes the race. Synchronizing the constructor would not work cleanly, because the name has to be computed before `super`.

In run, the finally block calls each finisher directly. A throwing finisher stops the loop, so later cleanup is skipped, and the throwable leaves run. This contradicts the comment saying failures are stored, not rethrown. I'll wrap each finisher call in its own try/catch and log a warning. I'll record the throwable in `error` only when `error` is still null, so a runnable failure or an earlier finisher failure takes precedence. A test should check three things: a finisher added after a throwing one still runs; `error` holds the first failure when both the runnable and a finisher fail; and names stay distinct under concurrent construction.